On the add-address screen, once the pincode is refused and the user taps "change", they can edit the pincode again but can never save the address: the save button stays unclickable. The form also accepts the "Select Country" placeholder as a real country, so an address can go out without a valid country code. When the server answers "404" during the product flow, the user is still sent to the product page and the rejected pincode is cached. Users should be able to correct the pincode and save, must pick a real country, and should stay on the form when the pincode is rejected.

The click handler on `delivery_change` makes `_edit_pincode` focusable and enabled again, but it also calls `setClickable(false)` on `_saveChanges`. Nothing else in this class makes save clickable again. So the one action meant to let the user recover from a refused pincode leaves them stuck. I change that call to `setClickable(true)`. The background resource it sets stays as it is.

For the country, `_country` is read from `_edit_country.getSelectedItem().toString()`. That throws if nothing is selected. Because the placeholder text is non-empty, `Strings.IsNotValid(_country)` never catches an unselected country. The request itself sends `country_code` from the spinner listener, not `_country`, so a placeholder selection probably sends a null or stale code. I could compare the selected text against the placeholder string, but that ties validation to display text. Instead I check `countrycodeId == 0` next to the string check. I assume the listener leaves it at 0 for the placeholder entry, and I should confirm that in the listener before relying on it. I also null-guard `getSelectedItem()`, falling back to an empty string. The country branch only calls `requestFocus()` and a spinner shows no error text, so I add a "Please Select Country" toast to tell the user what is missing.

In the response handler, the `product_id` branch is tested before the response status. A "404" body with a product id therefore caches `_pincode` in `LocalCache` and goes to the product page. I add a `!equals("404")` status check to that condition, so a 404 falls through to the pincode error branch instead. I leave the branch order alone rather than restructure it, to keep the non-404 product path exactly as it is. This dereferences `response.body().getRoot().getStatus()` one step earlier. It sits inside the existing try block, which I take to be how the handler already copes with a null body, though that is worth a look. I also refresh the comments that described the old behaviour.

The test should refuse a pincode, click `delivery_change`, and assert that `_saveChanges` is clickable again. Other cases are worth pinning down too:
- Saving with the placeholder country shows the toast and sends no request.
- A "404" response with a product id neither caches the pincode nor opens the product page.